The post composer's upload code in PostComposerViewModel uses misleading local names. In the multi-image branch, the list of AWS sign requests is called `fileSizes`, though it holds request objects, not sizes. In the loops that map signed URLs back to attachments, images and videos, the loop variable is called `item` when it is really a position that indexes two parallel lists. This makes the ordering logic hard to follow and easy to break during later edits. The names should match what the values are, and upload and posting behaviour must stay exactly the same.

When more than one bitmap is uploaded and there are no videos or files, the code fills `fileSizes` with one `AwsSignRequest("media-resources", "jpg")` per bitmap. It builds a matching list of JPEG request bodies compressed at quality 50, then wraps the requests in `AwsSignMultipleRequest`. The name `fileSizes` is simply wrong: nothing in it is a size. Further down, after the signed URLs come back, two loops walk `fileTypeList.indices`. Each uses the value to read both `fileTypeList` and `secureUrlItems` in step. The comment there says this lines up because both follow the order of the signing request, attachments first and then media items. Calling that value `item` suggests it is an element, which hides the parallel-list dependence the comment is warning about.

I'll rename `fileSizes` to `signRequests` and the loop variable to `index` in both loops. That means the attachment loop and the media/video loop. The media/video loop already has `bitmapItem` and `videoItem` counters, which really are running positions into `bitmaps` and `videoBitmaps`. With the outer variable renamed, it is clear which index drives which list. I thought about swapping the loops for `forEachIndexed` or a zip over the two lists. That would change the code's shape and risk subtle differences, such as a size mismatch that now fails with an out-of-bounds error and would instead be silently truncated. So a pure rename is the right scope.

Nothing outside these local scopes refers to these names, since they are locals and loop variables. No other file needs changing. I need to catch every use: the `add` call in the bitmap loop, the `AwsSignMultipleRequest` constructor argument, and each `fileTypeList[...]` and `secureUrlItems[...]` access in both loops, including the "video" branch. I must not touch `bitmapItem`, `videoItem` or the string keys "attachment", "media-resources" and "video".

Behaviour should be identical, so existing tests for the composer's upload paths should pass unchanged. If coverage is thin, a useful test would sign several images plus attachments and videos. It should assert that attachment URLs, image width and height, and video entries are paired with the `secureUrlItems` at the matching positions. That pins down the ordering contract the renamed index makes visible.